In the cook tag grid, tapping a recycled cell can open search results for the wrong tag. The cell shows its current title but searches for whatever tag it first held. Tapping any cell should search for the tag it currently displays.

Right now getView attaches the click listener to holder.tvGridviewItem only when convertView is null, that is, when the cell is first inflated. The anonymous listener captures the position from that first call. When the grid recycles the view for a different position, the title is set again, because that happens on every call. The listener is not reset, so goSearchResultPage still receives mDatas.get of the old position. That is how the text and the search come to disagree.

The fix is to move the listener assignment out of the inflate branch so it runs on every call, just as the title does. The mDatas non-null and non-empty guard stays. A new listener object on each bind is cheap. Another option is to store the position in a tag and read it back in one shared listener. That also works, but it is more machinery than this adapter needs. A test should scroll, or bind a recycled view to a new position, then click it and check that the search uses that position's title.